The provider factories for ApplicationModule and related modules import Preconditions, Factory and Provider from packages named preconditions, factories and providers, and they call a cryptic Preconditions.g. The wanted outcome is for them to use dagger.internal's real types and method names so they compile against Dagger and read clearly.

Right now the TelephonyManager factory gets the manager from ApplicationModule.Companion.provideTelephonyManager(context). It hands the result to Preconditions.g and returns it. That type, along with Factory and Provider, comes from packages that are not Dagger's. What g does is unclear from the name, but the call site suggests it is the null check on a @Provides result. Dagger's runtime spells that check Preconditions.checkNotNullFromProvides. So I am pointing the three imports at dagger.internal, swapping the call, and updating the Javadoc that names the method.

I am keeping the class structure and the static entry point as they are. This is a rename, not a change in behaviour. The same swap has to happen in the sibling factories: Resources, ConnectivityManager, FirebaseAnalytics, PhoneNumberUtil, ExoPlayer, FileManager and the others. Otherwise some of them would still depend on the old packages. A test should check that a null from the companion method throws, and that a non-null result comes back unchanged.